The static initializer in the quiz form builds each question's color literal over three lines: it declares a two-element int array, sets only the first word, and passes the array to `IntNum.make`. This repeats for every question block and for the two primary-color literals, with a numbered local for each. The noise hides the one fact that matters, which is that the high word is zero. That zero is what makes the value positive rather than negative. I want each color built in a single readable statement where both words are visible. The resulting values must stay exactly the same.

Today each color literal goes through a numbered local array. `colors` through `colors23` are each allocated with length 2. Only index 0 is assigned, either -11751600 for Q22 down to Q12 and `Lit13`, or -16738680 for Q11 down to Q1, `Lit50` and `Lit11`. The array is then handed to `IntNum.make`. Index 1 is never written and relies on Java's zero-fill. The existing comments point out that this zero high word is essential. `IntNum` reads the words low first as two's complement, so the result is 4283215696 or 4278228616, not the negative int.

The problem is purely readability. The semantically important word is implicit, so a reader has to know about array default values to see why the number is positive. Someone tidying up could easily "simplify" a block to `IntNum.make(-11751600)` and silently change the color.

I'll replace every block with an inline array initializer holding both elements, such as `new int[] { -11751600, 0 }`. This makes the zero explicit right at the call site. The values stay identical, because the array length is still 2 and the contents match the old arrays word for word. Each call still creates a fresh array and a fresh `IntNum`, so the comment saying the per-block values are equal but not shared objects remains true. I considered hoisting a single shared array or a helper. A shared array would change nothing observable only if `IntNum.make` copies its input, and I haven't confirmed that, so I'm not relying on it. A helper also goes against the goal of keeping each literal self-evident. Using `IntNum.make(long)` with the positive value would need a check that it produces the same representation, so I'll stay with the word form.

Comments need light edits. The first block's explanation currently talks about "only word 0 is set" and Java zero-filling. That becomes inaccurate, so I'll fold it into a statement about the low-word-first two's-complement reading and keep the warning against `IntNum.make(-11751600)`. The second block's comment says each block builds "its own array and its own IntNum". I'll drop the array mention and keep the not-shared point. The Q11 comment about the color word changing stays as it is, just without the declaration above it.

Edge cases are few. I need to make sure every numbered local disappears together with its use so nothing dangles. I also need to check that no literal changes from the -11751600 family to the -16738680 family or the reverse. The switch point must stay at Q11, with `Lit13` matching the upper group and `Lit11` the lower one. No other statement in the initializer changes.

A test should pin down the numeric value of each affected literal. It should check that `Lit319` and the other Q22–Q12 colors plus `Lit13` equal 4283215696, and that `Lit182`, the other Q11–Q1 colors, `Lit50` and `Lit11` equal 4278228616. It should also check that all of these are positive. A check that two same-valued literals are distinct objects would guard the documented non-sharing.